When a route session is switched on or off, the action task handling that switch crashes. Its kind 1 case only throws an AssertionError saying the work waits elsewhere. That listener sits on the voice-guidance enabled stream, so turning guidance on or off fails instead of starting or ending the navigation session.

Kind 1 should do the real work:

- **True:** record a fresh route reference and start a session from the pending start request if none is running. Once the voice-guidance state is known, turn the running session on if guidance is enabled.
- **False:** end the session and clear the route reference.

Today `ActionTask.onUpdate` switches on `kind`. Kind 0 hands the registry to the wrapped `DetailsMessage`. The default path treats `first` as an item handler. Kind 1 throws an AssertionError saying it waits in ActionTaskKinds, and the class comment says its classes are not in the build. Any listener built with kind 1 therefore crashes the first time its source delivers a value. The right fix is to implement kind 1 here, in the same switch where kind 0 lives, rather than keep a separate holder. Another file's comment on the `RouteRef` import still says ActionTaskKinds builds the session-start window. That comment needs to name ActionTask kind 1 instead, and the class comment here should describe what kind 1 does.

For kind 1, `first` is a `NavSessionManager` and `second` is the pending `SessionStartRequest`. I check the thread through `ThreadExecutors.DEFAULT.check(true)` before touching the manager, and again before the follow-up work in each branch. I read the source value as a Boolean. I dereference it on purpose, so a source that produced no value fails at once with a NullPointerException instead of being read as false.

On true, I build a `RouteRef` from:
- a random long,
- the manager's dispatcher `TimeSpan` start instant,
- a Duration of its `elapsedMillis`, the same way NavigationModeController reads its RouteRef.

I store that ref in `routeServiceRef`. Then I rebuild the start request with the new ref in place of the old first field, keeping number, request payload, label and seed. `startSession` is called only when `session` is null. If a session already exists it keeps running, but the route reference is still replaced. After that I attach a callback to `listenerHub.observeEnabled()` through `RouteConverters.addFailureListener` on `mainExecutor`. The new callback class `SwitchCallback` (kind 5) sets the session's `enabled` flag only when the session is non-null and the result is exactly `Boolean.TRUE`. A failure leaves the session as it is.

On false, I call `endSession(true)` and check the thread again. Only then do I null out `session` and clear `routeServiceRef`, so `endSession` still sees the live session. I considered enabling guidance synchronously from a cached value, but the enabled state is exposed as a future. Attaching the callback avoids blocking and keeps the follow-up on the main executor.

Tests should cover these cases:
- True with no session: `startSession` receives a request whose ref equals the stored `routeServiceRef` and whose number, payload, label and seed match the original.
- True with an existing session: no second start, but the ref is updated.
- False: `endSession(true)` is called, and `session` is null and the ref cleared afterwards.
- A null source value: throws a NullPointerException.
- The kind 5 callback: enables the session for `TRUE`, and does nothing for false, for a null session, or on failure.